In the My Requests list, scrolling while a pull-to-refresh is still running can start a second load, so the same page of requests gets fetched twice and the list may show duplicates or get out of order. Scrolling should not trigger loading while a refresh is in progress.

The scroll listener in MyRequestsActivity reads the first and last visible positions from the LinearLayoutManager. It treats a visible second_progress as the only sign that a load is in flight. If that sign is absent, it shows second_progress and may ask for the next page, but only when the last item is visible, page is not -1 and the list is moving down. A swipe refresh uses swipe_refresh rather than second_progress, so during a refresh the guard lets a scroll through and a second request starts alongside it. The simplest fix is to widen the existing early return so it also exits when swipe_refresh.isRefreshing is true. I prefer that over adding a separate loading flag, because a flag would need its own resets in every completion path.

One thing still needs a look: whether hideProgress, or the refresh completion, stops swipe_refresh on both success and error. If it doesn't, scrolling would stay blocked. A test should start a refresh, scroll to the bottom, and check that no extra page request is made and second_progress stays hidden. It should then finish the refresh and check that scrolling to the bottom loads the next page again.